Screens in the base activity call the load-status method with bare integers such as 1 for "loading". Nobody reading these calls can tell what state they mean without looking up the status view. The calls should name the state they request, so they read clearly and cannot quietly drift from the view's definitions.

BaseActivity calls notifyLoadStatus(1) in two places. One is during layout setup, when a load-status layout is in use. The other is the empty-data button's retry click handler, just before onLoadData(). The nearby comments even explain "status 1" in words, which shows the number carries no meaning by itself. KMLoadStatusView already defines named status constants, so I will pass KMLoadStatusView.STATUS_LOADING instead of 1. That is better than adding a new local constant in each base class, which would only create a second source of truth. Behaviour should not change, as long as STATUS_LOADING equals 1. I should confirm that value in KMLoadStatusView.

The same literals appear in BaseFragment, in many subclasses, and as 2 for success. Those need the same treatment, plus the import where it is missing. Calls that pass values like 3 or 4 probably need checking later. A test, if any, should confirm that the retry click still shows the loading state before onLoadData runs.